The push preference helpers build their storage keys with a string-joining helper from the ONNX Runtime package (ai.onnxruntime). That package has nothing to do with push settings. Key building should rely on the app's own utilities, so this code does not depend on an unrelated ML library's internals. The stored keys must stay exactly the same.

Right now both the expire-time setter and the push-id setter in PushPreferences resolve finalAppId the same way. They then build the key by calling StringHelpers.join from ai.onnxruntime with a suffix, either ".push_id_expire_time" or ".push_id". The result goes into the "com.meizu.flyme.push" shared preferences with apply(). The only problem is where the join helper lives. Pulling in onnxruntime for string concatenation is a bad dependency, and other classes such as CameraRotation lean on the same package in the same way. So I'm moving everything onto one app-level helper, app.util.AppHelpers, and using concat here. Wider dependency cleanup, such as in SafeReflection and LabeledValue, is happening at the same time.

The key format must not change. Otherwise devices that already stored a push id would lose it after upgrading. So concat has to produce plain appId followed by the suffix, exactly as join did here. I still need to check what join does with a null finalAppId, because the fallback path for a missing "app_id" may leave it null. I also need to check that concat matches that behaviour. A test should pin down that app id "x" gives the keys "x.push_id" and "x.push_id_expire_time", and it should cover the fallback case too.